When an AiBoCheOrderInfo is passed through a Parcel, for example in an Intent or a saved state, its entryTime, exitTime and payTime Date fields arrive as null. Screens that show or use these times then lose them. The three fields, including a null value, should survive the round trip unchanged.

Right now the Parcel constructor reads parkName, entryTimeL and exitTimeL. writeToParcel writes entryTime's millis when it is set and falls back to entryTimeL otherwise, and does the same for exit. The Date fields entryTime, exitTime and payTime are never written or read. After unparcelling they are null, and payTime is lost entirely. I could rebuild entryTime and exitTime from the long fields. But those longs are a mix of sources, so I couldn't tell a real null from a zero, and payTime would still have nowhere to go.

My plan is to append the three dates after the existing fields, in the same order on the write and read sides. Each gets a byte presence flag and, when present, its millis. That keeps null distinct from epoch 0, and the current long fields stay as they are. A round-trip test should cover all-set, all-null and mixed dates, and confirm that the long fields and the fields after them still read back correctly.